The screen dump and the tap command only see Compose semantics nodes. Plain Android views, such as a button inside an AndroidView, never appear in the listing, and a tap by their label fails with "nothing on screen shows …". Scripts and users driving the app therefore cannot see or press those controls. The dump should list clickable non-Compose views by their content description, in every window, and tapping that description should click them.

Right now the dump walks `roots()`, prints each root's semantics tree through `print`, and falls back to "(nothing on screen)" when nothing was written. The tap command looks for a matching semantics node, and when `found` is null it throws `IllegalArgumentException`. A classic View hosted in an AndroidView has no semantics node of its own, so it is invisible to both paths. I want a second walk over the real view hierarchy. `WindowManagerGlobal.getInstance().getWindowViews()` gives me the root view of every window, so dialogs and popups count too. From each root I recurse through `ViewGroup` children, skipping any subtree whose view is not `isShown()`, and I keep views that are clickable and have a non-null content description. The content description is the only stable label a plain view reliably has, so it serves as the key.

In the dump I append these views as "[tap] (description)" after the Compose output and before the empty check. That way a screen with only such views no longer reads as empty. In tap I try this lookup only when no semantics node matched, so Compose keeps priority. I compare with `contentEquals`, because the description is a CharSequence. On a match I call `performClick()` and then `settle(300)`, like the other actions probably do, and return. Otherwise the existing error still fires. A test should put a described, clickable button inside an AndroidView, check that it appears in the dump, check that tapping its description triggers the click, and check that a hidden view is neither listed nor tapped.